Several fields and one method in the game canvas class have names that describe the wrong thing, which makes the road-generation and car-select code hard to follow. The car that slides in on the selection screen is called "ai" though nothing drives it. The obstacle slot count is named as a count of kinds. A road-curve flag is called "special". Roadside decorations are stored as "obstacles", and the routine that draws the road and its decorations is named after obstacles. Names should say what each thing is, with gameplay unchanged and the tests that read these fields updated to match.

On the car selection screen, pressing up or down sets slideUp or slideDown and puts the neighbouring car number, wrapped into 1 to 5, in selectedAi. Both cars then move by slideTicks squared. On slideUp the player car rises from mid-screen while the other car rises from height + 15. On slideDown the other car drops in from -15. When the slide ends, both numbers step and wrap, and the switch on selectedAi picks aiSprite from carSprite11 through carSprite51. No computer opponent is involved, so aiPos, aiSprite and selectedAi mislead. What they hold is the car coming into view, so I'll call them incomingPos, incomingSprite and incomingCar.

maxObstacleKinds is 2, yet there are three kind values (kindNone, kindOne, kindTwo). What the constant does is size obstacleKind, obstacleSpeed, obstacleLane, obstaclePos and the other per-slot arrays, and cap activeObstacles in spawnObstacle. It is a slot count, so maxObstacles fits. The comment by its assignment and the slot loops in the collision check, spawnObstacle, drawObstacleSprites and updateObstacles all follow it. In road generation, specialActive, specialSide and specialTicks drive only the 2 px per row shift of roadCenter for 20 to 30 rows, so they become curveActive, curveSide and curveTicks.

The worst naming is in the decoration pass. rowHasObstacle, rowSide and rowKind mark rows with a roadside piece, placed on the side away from the road's lean. Moving obstacles use their own slot arrays and never read these. roadSpanMax is set to 500 and only ever compared with obstacleCount, so it is a decoration cap with no link to roadSpan. These become rowHasDecoration, maxDecorations and decorationCount, and laneRoll becomes decorationRoll because it picks no lane. drawObstacles draws the road rows and then the decorations, while obstacles come from drawObstacleSprites. Calling it drawTrack ends that overlap, and the comment that names it in generation must change too. I'm leaving rowSide and rowKind alone, since they already read correctly beside rowHasDecoration.

I'm renaming rather than restructuring because any behaviour change would mix with the cleanup. One odd spot stays as it is: maxDecorations and decorationCount are zeroed inside the per-slot loop in the setup method. That's harmless because generation sets them again, but moving it out is a separate change. With roadLength at 500 and the spacing rule, the 500 cap probably never binds. I'm keeping the value so generation stays identical.

These are package-visible fields that the tests read directly. JobsTest sums rowHasObstacle and loops to maxObstacleKinds, RenbeLorCanvasTest checks rowHasObstacle against row position, gap and side, and the Phone test driver loops over slots with maxObstacleKinds. All of them must use the new names or the test build breaks. I'll search the project for other uses of the old names before calling it done. Nearby, a few parameter and local names in other classes are also vague: startTimer's p, the score buffer in HighScores, and lastKey and keyCount in NameInputScreen. They are worth renaming in the same pass.

No new test is needed, since behaviour should be identical. The existing tests are the check. Road-generation assertions should still hold: decorations only after row 30, never on two adjacent rows, and on the side away from the centre's lean. The obstacle test should still see kinds of at most 1 and a positive activeObstacles. If everything compiles and passes with only the renamed fields, the rename has kept behaviour unchanged.